The error classes built on LoggableError point at the SDK error reason in several different ways. Some use `Sdk$SDKError.Reason` and some use `Sdk$SDKError.b`, and the LoggableError base class takes `Sdk.SDKError.b`. This makes the code inconsistent and hard to read, and it may not compile cleanly. Every error class should refer to the reason enum through one readable, nested name.

WebViewException imports `Sdk$SDKError` and passes `Sdk$SDKError.Reason.WEBVIEW_ERROR` to the LoggableError constructor, with a message built from "WebViewError: " plus the given string. Its sibling classes mix `Sdk$SDKError.b` with `Sdk$SDKError.Reason`. The base LoggableError declares its parameter as `Sdk.SDKError.b`. So the same enum appears under different names across the hierarchy. The `$` form used as an import is unusual, and it is unclear whether it resolves at all. I plan to import the outer `Sdk` class and write the nested path `Sdk.SDKError.Reason` everywhere. I will not settle on `b`, because `Reason` says what the type is.

This can't be fixed one file at a time. LoggableError's constructor type has to become `Sdk.SDKError.Reason`. So does every subclass and every constructor that takes a reason, such as SdkErrorException, SdkErrorException2 and ReasonLoggableError. Otherwise the types won't line up. Other callers that still use `b` will probably also need a look. The message text and the null third argument stay exactly as they are. A test should build WebViewException("x") and check that its message is "WebViewError: x" and that its code equals the WEBVIEW_ERROR number.